The listeners in the profile edit screen use generic parameter names such as arg2 and arg0, so it is hard to tell what is being switched on or where the dialog context comes from. Give the relevant callback parameters descriptive names, with no change in behaviour.

In the language spinner's onItemSelected, the code switches on arg2, which is the selected position. In the update button's onClick, it takes the Dialog's Context from arg0, which is the clicked view. Nothing here is broken. The names just force a reader to recall the callback signatures. I'm renaming arg2 to position and arg0 to view, which matches what I'm doing in the list activity's onItemClick. I'm leaving arg1 and arg3 in onItemSelected as they are, because the lines I have don't show them being used, and renaming everything would add churn for no gain.

The View in onClick is declared final. I'm keeping that, since anonymous inner classes in the body may still capture it, which I should check. I also need to confirm that nothing else in that handler still refers to arg0. The switch cases and the Toast path stay the same, so no new tests are needed. A compile check and a quick manual pass over language selection and the update dialog should be enough.